The recent-apps fallback in AppUtils gets running processes from a separate process utility, while the rest of the app now does its process and app lookups through one shared walkr helper. Running-process lookup should come from that single place, so every caller behaves the same way when the system reports no processes.

On the branch that doesn't use the recent-tasks path, AppUtils lists running processes through ProcessUtils.getRunningProcesses and treats process names directly as package names. If the list is null or empty, it returns a copy of allApps. Other code, such as RamBoostActivity, is moving onto the Kotlin AppHelper object in com.caldazo.walkr.util. AppHelper.runningProcesses asks ActivityManager for runningAppProcesses and turns a null result into an empty list. So I point AppUtils at AppHelper.INSTANCE.runningProcesses(context) and drop the process.ProcessUtils import.

I keep the existing null-or-empty guard. With the helper, null should no longer occur, but the guard costs nothing, and the empty case still has to fall back to allApps. I am not changing how process names map to packages here.

Before ProcessUtils can go, its other callers still need a look. A test should cover two cases: with no processes the fallback returns all apps, and with stubbed processes their names appear in the result.